After the affection page on a profile is switched to another user, detaching and reattaching it, or otherwise rebuilding its view, makes it show the user it was first opened for again. The page should keep showing the user it was last switched to. Otherwise people see the wrong person's details after an ordinary view rebuild.

HomeAffectionFragment is created through newInstance with a user id, which goes into its arguments under ARG_USER_ID. notifyDataChanged casts newData to a long, stores it in the userId field and calls loadAffectionUserInfo, but it leaves the arguments alone. When the view is rebuilt, the fragment probably reads the id from its arguments again, so it loads the first user. The least invasive fix is to write the new id back into the arguments inside notifyDataChanged. I do this only when getArguments() is not null, because a fragment created without arguments would otherwise crash. The cast and its ClassCastException/NullPointerException behaviour stay as they are. Arguments also survive fragment recreation, which a saved-instance-state-only fix would not cover as simply. I should still check where the id is read back when the view is created.

For the test, I create a second stub user named "Yan" and host the fragment in a bare FragmentActivity with the home account's id. I switch it to the other user, then detach and attach it with commitNow so the view is recreated. I idle, then assert that mUserNameTextView shows "Yan".